The coins-event test mixes success and failure cases and only checks the message code for most failures, so it never confirms that a refused coins request passes its reason along. We want a focused test showing failed coins events carry their error text.

Right now coinsEventsRouteToTheirMessages runs several coins events through handle. It checks a failed type-3 event (1001 with "down" as obj). It checks successful type-4 and type-5 events, where the count lands in arg1: -20 for type 4 and 7 for type 5. For the failed type-4 and type-5 events it asserts only the what codes 1003 and 1005. The name promises routing in general, but nothing checks that a failure's text reaches m.obj except for type 3. A regression that dropped the reason for type 5 would pass unnoticed.

I'll narrow the test and rename it failedCoinsEventsCarryTheirMessage. It keeps the type-3 case and adds a failed type-5 event with "refused", asserting both 1005 and that obj is "refused". The success-path checks on arg1 and the type-4 failure code drop out of this test. I still need to confirm another test in this class covers them. If not, they belong in their own success-focused test rather than back in this one.